Messages queued for the server never reach the connection. The background sender that drains the outgoing queue still works with the old source and packet types, not the codec that owns the socket. Queued requests should be written out in the order they were added, only once the connection is ready. The sender should stop when the connection closes.

Right now `QueueWorker.run` loops while `_source.running`, checking every 10 ms. When `_source.ready` is set, it empties the queue oldest-first, casts each element to `QueuedPacket` and hands it to `Source.process`. `Codec` is what holds the streams, the `ready` flag and the framing logic, but it owns a separate `Worker`. So anything the request code adds to the codec's queue, as `Client.queue` will through `Codec.getWorker`, has no path to the socket.

Rather than keep a second worker type, I'll point `QueueWorker` at `Codec`. It will loop on `connected`, cast queue entries to `StreamCodec`, and send each through the static `Codec.writeFrame` accessor, whose instance method is synchronized. `Codec` must then hold a `QueueWorker` and return one from `getWorker`, and `writeFrame` must take a `StreamCodec`, writing `tag` and `buffer`. The worker thread is started from `Session.connect` after `connected` is set.

Messages queued before the key arrives and `ready` flips stay in the queue. The worker polls `ready` on every pass and sends nothing until it is true, so nothing goes out unencoded. A test should queue two messages before ready and check that none are written early. After ready they should go out in order, and the loop should end once `connected` goes false.